The saved-files list adapter has fallen behind the rest of the project. The layout-params class, the string helper and the file-item model have moved or been renamed, and so have the fragment's selection callbacks and several ad-loading entry points. The adapter no longer builds against them. I want it compiling again with the same behaviour as before: thumbnails and titles shown per file type, selection cleared and the count refreshed, and the correct ad placed in the list's ad slots. Its item collections should also carry their element type, so callers that assign a list of saved-file items type-check cleanly.

Today the adapter imports AdLayoutParams from ads and StringUtils from strings, and reads item.thumbnail for video rows. It tells its fragment about cleared selections through setSelectionState(0, false) followed by refreshSelectionViews(). For ad slots it sets adLayoutParams.mode = 0 and calls loadNativeMedium, getNativeLarge or getBannerHeader on the AdsHandler, depending on Slave.NATIVE_MEDIUM_call_native. The items and pendingFiles fields are raw List and ArrayList, so every read is cast to SavedFileItem.

None of those names match what the surrounding code now offers. AdLayoutParams lives in params, and the bottom-banner retry callback in tasks advances providerIndex through the provider list. So the old mode field is now providerIndex, and setting it to 0 still means starting at the first provider. The fragment exposes updateSelectionUi and updateTotalCount, and the filter callback already calls updateTotalCount after swapping adapter.items. The AdsHandler entry points are loadNativeMediumAd, getNativeLargeView and getTopBanner. SavedFileItem keeps its bitmap in image. The view holder has already switched its extension checks to kotlin.text.StringsKt.endsWith, so I use the same helper here rather than keep a separate one.

I'm updating the call sites directly and not adding compatibility aliases such as a deprecated mode field or old-named forwarding methods. Aliases would leave two spellings for one concept, and the view holder and the new callbacks already use the new names. Every replacement is one-for-one with the same arguments: updateSelectionUi(0, false) takes the place of setSelectionState(0, false), the "SAVE_FILE_ACTIVITY" placement string stays, and the AdLayoutParams(2, 0) construction and the gravity of 17 are untouched. The else branch that falls back to an empty LinearLayout also stays.

Typing items as List<SavedFileItem> and pendingFiles as ArrayList<SavedFileItem> lets the filter callback assign its List<SavedFileItem> without an unchecked warning. The existing (SavedFileItem) casts become redundant but harmless, so I leave them. The constructor still takes a raw List. That probably feeds the field unchecked, which is acceptable for now, but the call sites that build the adapter still need a look to confirm they pass saved-file items. I also need to check that getSelectedCount and deleteSelectedItems, which iterate pendingFiles, compile cleanly with the element type in place.

One edge case deserves a look. FileUtils.getPath can probably return null for an unresolvable URI. The view holder guards this with Preconditions2.checkNotNull before its endsWith calls; the adapter's bind path does not. The Kotlin endsWith is declared on a non-null receiver, so a null path may now fail where the old helper might have tolerated it. I want to confirm how the old helper behaved before assuming nothing changes. Separately, the .png branch still hides the duration with visibility 4 while the other branches leave it alone, exactly as before.

Beyond this file, whatever else referred to the old package paths, the old fragment and handler method names, or the thumbnail field has to move in step; the fragment, the AdsHandler and the item model are the places to check. For tests, I'd pin down three things. First, binding chooses the mic drawable for ".mp3", loads ".png" paths through Glide and hides the duration, and otherwise shows item.image. Second, clearing selection makes the fragment receive updateSelectionUi(0, false) followed by updateTotalCount. Third, in native-medium mode the ad params passed to loadNativeMediumAd have providerIndex 0, while the "native_large" and "top_banner" settings route to getNativeLargeView and getTopBanner with the "SAVE_FILE_ACTIVITY" placement.